Tests that need a claw-machine round played have two separate copies of that logic. The order tests have one, which the money tests borrow. It only works for room r1, hard-codes the device id and the moves, and never checks whether the round was won or lost. The main-screen tests have another, which reads the toy's position from the stub server's data file but can only win. Both should be replaced by one shared helper on the test host. It should take any room and the wanted outcome, and fail loudly if the server reports anything else.

Today the order tests have `OrderTest.playRound(boolean won)`. It posts `startGame` for room `r1`, opens the `/longmessage` socket and logs in. It then sends a fixed command list to `dev-001`: coin, right, right, up, grab for a win, or just coin and grab for a loss. It waits for a reply containing `"cmd":11` and asserts `"status":0`. That status only shows the grab command was accepted, so a "won" round that actually misses would pass. The money tests reach into the order tests to call it. Meanwhile `MainScreenTest.winToy(RoomBean)` does the same dance a second way. It looks up `toyAt` for the room in `/stubserver/data.json`, waits on a latch for a `gameReport` message, and can only win. The two copies have drifted apart, and neither is in a neutral place for all three test classes.

I will put one static helper on `AppHost`, next to `signIn`, since every caller already uses the host and its `server()`. It takes the room id and whether the round should be won. It reads the room entry from the data file so the device id and toy spot come from the same source the stub server uses. That removes the hard-coded `dev-001` and the hand-counted moves, which were only right because the data gives r1's toy at 2,1. A win sends coin, then "right" as many times as the first `toyAt` value, then "up" as many times as the second, then grab. A loss sends only coin and grab.

For the outcome check I am keeping the order tests' queue-of-replies approach rather than the latch. It lets me inspect the actual report text instead of just knowing one arrived. I poll up to 5 seconds per message until something containing `gameReport` shows up. Then I require it to contain `"success":` followed by the expected boolean. If no report comes or the outcome is wrong, I throw an `AssertionError` naming the room and the reply, so a failure says what the server said. Using a plain `AssertionError` avoids pulling JUnit asserts into `AppHost`. Like the old order helper, it posts `startGame` and `downGame` with the stored token and room id, and closes the socket normally before `downGame`.

There are edge cases to keep in mind. If the room id is missing from the data file, the room stays null and the helper will fail with a null-pointer error rather than a clear message. That is acceptable for test code but worth knowing. The losing path assumes the toy is not at the claw's starting spot. If some room had `toyAt` of 0,0, coin-then-grab would win and the check would correctly fail. The socket URL uses the plain `http` base, as the order helper did. OkHttp probably maps that to a WebSocket upgrade, which is why that helper got away with it.

The callers change too. The main-screen shelf test calls the new helper with the free room's id and `true`. The order tests call it with `"r1"` and `true`. The money test calls it with `"r1"` and `false`. The old helpers go, along with the socket, queue, latch and OkHttp imports that only they used. `JsonElement` also leaves the main-screen test. `AppHost` gains the Gson, `SmartShared`/`HttpMessage`, OkHttp and concurrency imports.

The existing tests are the check. The shelf and settle tests must still see exactly one won toy. The money test must still see the `-10` game charge from a lost round in r1. Now that the outcome is asserted, a stub server reporting the wrong result will break these tests at the helper instead of somewhere downstream.